The friend-circle screens call API methods whose names have nothing to do with what they do. Liking a feed calls likeCircle and unliking calls deleteCircle. Commenting calls commentCircle and loading a single feed calls getCircleItem. Deleting a feed calls cancelCollection, deleting a comment calls reportUser, and saving the circle background calls changePayPassword. Anyone reading or changing these screens is misled, and a wrong call is easy to make. The API methods should be named for the feed operation they perform, and every caller, including the inline comments, should read accordingly. Behaviour must stay exactly the same.

Today the detail activity picks between like and unlike by comparing the action item's title with the Like string. It then calls likeCircle or deleteCircle on circleApi. Sending a comment goes through commentCircle on ApiRepository, and the same call appears twice, once in the sendBtn listener in initData and once further down. Loading the detail calls getCircleItem. The delete-confirm dialog calls cancelCollection, and a comment above it names cancelCollection explicitly. None of these names describes the request being made. deleteCircle really cancels a praise, and cancelCollection really deletes a feed. That gap is the whole problem: the wiring works, but the vocabulary is wrong.

I plan a pure rename on the API side with the same parameters in the same order. The new names are addFeedPraise, cancelFeedPraise, addFeedComment, getOneFeed, deleteFeed, deleteComment and changeBackImage. Each caller changes only its method name. Arguments such as App.getCurrentUserId(), feedid, replyId and content, the observers, and the success and error handling stay untouched. I considered leaving the old methods as deprecated delegates, but that keeps the confusing names callable. Since every caller lives in this codebase, renaming outright and letting the compiler find stragglers is cleaner. I also keep the argument order exactly as it is now. For example, addFeedPraise takes user id then feed id, and cancelFeedPraise takes feed id then user id. Reordering would change the request and is outside the scope of a rename.

Other callers have to move in step. FriendCircleDetailActivity, FriendCircleActivity and CircleActivity use the same methods for praise, comment, feed delete and comment delete. FriendCircleActivity's background save also uses changePayPassword. The Retrofit-style interface and ApiRepository need the renames as well. Comments that mention the old names should be updated, such as the deleteCircle note in CircleActivity and the reportUser note in FriendCircleDetailActivity, so they do not point at methods that no longer exist. I still need to look for any other callers of these names in the project, such as a wallet screen. changePayPassword in particular could conceivably have a real pay-password caller that must keep working. If it does, the background path needs its own method instead of a blanket rename.

One edge case is the title check in the detail activity. The comment there says loadCircleDetail rewrites the title from the praise list. Its correctness depends on string equality with R.string.Like, not on method names, so the rename leaves that logic as it is.

For testing, I would pin down that each renamed method hits the same endpoint with the same parameters as before. A mock-server or interface-level test would work for each operation: praise, cancel praise, comment, load one feed, delete feed, delete comment and change background. I would also smoke-test the detail screen so that liking, unliking, commenting from both send paths and deleting still behave as before.